PlatformBridge still calls the static LibraryChecksumVerifier helpers and SharedException.rethrow, and the surrounding code is moving away from those helpers. The library lookup and copy paths should use the same verification and exception rethrow as the rest of the code, without changing behaviour.

Today the library lookup resolves a file from the URL and keeps it only if it exists and is a regular file. If that file is native-like and LibraryChecksumVerifier.isLoadable rejects it, the static prepareIncorrectVersionFile result is used instead. The copy path does the same after extraction, and it deletes the rejected copy first. Exceptions from the copy are passed to SharedException.rethrow. I am moving both checks onto the verifier object held in `o`, whose short name is unclear. BaseRuntimeException.rethrow takes over the exception case, which fits the family JniException extends, where isCauseSupported has become isCauseCtorAvailable. Where `o` is set still needs a look, so that it is never null when either path runs.

Only the call targets change. The null check still runs before the loadability check. The rejected copy is still deleted before being replaced. After the catch, code uses `result`, so the new rethrow must always throw, as the old one probably did. Other callers of the old helpers probably need the same move. Tests should check that a non-loadable native-like file is replaced in both paths, that the rejected copy is deleted, and that copy failures still come out as unchecked exceptions.